The common DI module hardcodes the package name, version code, version name, environment and mobile-services values. Every other flavor or release therefore reports values that belong to one specific prod/google build. These values should reflect whatever variant is actually being built.

Today CommonModule provides literal values. The package name is "com.braririo.jerusalen", the version code is 1407, the version name is "5.4.7-build.1407", the environment is "prod" and mobile services is "google". Anything injecting these named values sees them no matter which build variant runs. A staging build, a non-Google flavor or a new release silently reports the wrong identity unless someone remembers to edit this file. The build already knows all of this, so the fix is to read it from the generated BuildConfig: APPLICATION_ID, VERSION_CODE, VERSION_NAME, and the per-dimension flavor fields FLAVOR_environment and FLAVOR_mobileServices.

Those two flavor fields exist only if the Gradle config declares flavor dimensions named exactly "environment" and "mobileServices". I still need to confirm that, and that BuildConfig generation is enabled for the module. I am not adding another provider or build field, because Gradle already generates the right values. A test should check that the injected named values match BuildConfig for the variant under test.